When several DFS searches arrive close together, one search's executor can end up using another search's search-result-info settings. Each incoming search request should keep its own result-info defaults (from the request's SRI payload and output stream) for its whole execution, no matter what later requests change on the coordinator. Otherwise concurrent searches can report or write results with the wrong settings.

Right now the request handler builds a SearchResultInfoUtils from the request's rawos and the SRI string in dfsObject, then stores it in the coordinator's searchResultInfoUtils field. Later it reads that same field again to pass into the DFSSearchExecutor constructor. Between the assignment and the read there is real work, including the getMaxRdOutRecords() call. If another request is handled at the same time, it can overwrite the shared field in that window. The executor for the first search would then get the second request's SRI and output stream. Since searchExecutorSes and dfcNumConcurrentSearches suggest concurrent searches are expected, this is probably a real race and not just a theoretical one.

I'll put the new instance in a local variable and pass that local to the executor, so each executor always gets the object built from its own request. I'm keeping the assignment to the field because other code in the coordinator probably still reads it. I'd need to check those readers, since they can still see whichever request wrote last. Making the field per-search, or removing it, would be a bigger change. A test should run two overlapping requests with different SRI payloads and check that each DFSSearchExecutor holds the utils built from its own request.